The settings sheet keeps its view binding in a field called binding$delegate. The dollar sign is awkward to read, search for and mention in Java source. I want that field to have a plain, readable name, with no change in behaviour, so the class matches the clearer naming being used elsewhere.

SettingsBottomSheet builds its view binding delegate once in the constructor, using Extensions.viewBinding with a BindingFactory of kind 21. It stores the result in the final field binding$delegate. In the view setup it reads the binding through getValue with kProperties[0], casts it to ButtonGridBinding, and fills in the title and buttons. The field name with the dollar sign is the only problem here. It is legal Java but unclear, and it clashes with the descriptive names used elsewhere, such as variant, line, tag, ownerName and number in nearby classes. I'll call it bindingDelegate. That keeps the idea that it is a delegate and not the binding itself, which matters because the binding only exists between view creation and destruction.

Only the declaration, the constructor assignment and the getValue read need to change. kProperties, the factory kind and the cast stay the same. The field is public, so I still need to search the project for any outside reads of binding$delegate, including reflection or string lookups. A test should check that the title text and button wiring behave as before.